The game's main class still depends on the project's old in-house wrappers: its own batch type for drawing, its own action helpers, and a screen-effect helper. The rest of the code is moving to stock libGDX types (Batch, Actions) and to the renamed transition, pooling and loading-screen helpers. The draw callbacks, fade, dispose and startup code in the main class need to follow, so it builds against the updated scene manager. The letterbox bars, the fade before each scene switch, the teardown order and the startup into the loading screen should all behave as they do now.

Today GMain hands SceneManager.init an anonymous DrawCallback whose beforeDraw and afterDraw take the in-house DrawBatch and paint the letterbox bars with ShapeDraw.drawRect. SceneManager now creates a SpriteBatch and passes it to those callbacks. So the callback signatures have to accept libGDX's Batch, or GMain will no longer match the interface. The drawRect calls themselves, and the color and extents they use, can stay exactly as they are.

The other references belong to the same migration. The action import moves from app.action.Actions to libGDX's Actions. The scene-switch fade moves from ScreenEffect to the transition helper, with the same 0.3f, 2, 240 and Interpolation.G arguments. It still runs in onStart before the switch on sceneId, so it fires for every id, including the default -1 and any unlisted one. disposeGame keeps its order: pools first, then Texture2.releaseAll, then super.disposeGame. Only the pool call becomes the renamed free-all method. On STATE.START the loading screen's entry call is renamed too, and it still sits between setScreen(createLoadingScreen()) and screenManager.go(1), flush and commit. I could keep small adapter classes under the old names instead. That would leave two parallel APIs alive, and the other screens are already being switched directly, so I'd rather update the call sites.

A few things still need a look. I have to confirm that the renamed loading-screen method resets the same state the old reset did, and doesn't just draw a logo. The same goes for the pool method clearing everything clearAll did. If GMain actually uses the Actions import anywhere, the libGDX versions may differ in meaning: in the level-select screen, moveTo turned into moveBy to keep the slide-in. I'll leave the unclear names Color.f and Interpolation.G alone, since they are outside this change.

For checks: the project has to compile against the new SceneManager. The bars should still be drawn in a single batch pass, with beforeDraw and then afterDraw called back to back. A scene switch should fade for both known and unknown ids. Disposing should free pools before textures. A cold start should land on the loading screen, then move to scene 1.